The drawAnchor, drawLabel, drawBox, drawLinkBox, drawPair and drawResource hooks on PageRenderer and its subclasses have meaningless, inconsistent parameter names, such as an int called starty or a RenderBox called widthPt. Implementers can't tell what each argument carries. Each override should use one shared set of descriptive names.

Today the base PageRenderer declares these no-op hooks with names that contradict their types. In drawAnchor, endy and width are both Strings. In drawLinkBox, a Bounds is called nextEntryPosition and a String is called drawTableObject. ImageRenderer and RtfDocumentRenderer each override the same methods with their own unrelated names, so the same argument is pageNumber in one class and x in another. I'm choosing one set for the base and every override: level, title, destination and target for drawAnchor; top and id for drawLabel; bounds and title for drawBox; bounds, href, baseUrl and alt for drawLinkBox; type and script for drawPair; and bounds, entry, description and fileName for drawResource.

This is a rename only. Signatures, types, order, bodies and the throws clause on drawResource stay as they are, so callers don't change. In AcroFieldBuilder, addBookmark just forwards to pageBuilder.addSquareAnnotation, so I'm renaming it to addSquareAnnotation to match. That one is a real API rename, and its callers still need a look. Behaviour doesn't change, so the useful check is that everything compiles and the existing renderer tests still pass.